Several test classes each carry their own copy of the steps that sign up a test account and log it in through the app's API, and then save the token. The copies have drifted apart. The sign-up and log-in steps should live in the shared test base so every test gets them the same way.

In LaunchTest, savedTokenLoadsTheUser logs in by hand. It calls apiService.login for 13800000000 with abc12345 and stores the access token from observeForever in a local variable. It waits with waitFor("login"), then calls saveShared("token", ...). AccountTest has the same login block inside mineTab, plus a private account() helper that nests register inside the sendSms observer. ProfileTest's newUser repeats the whole flow with step counters. MarketBase has its own call() helper that waits on a LiveData reply. Every one of these is the same idea written a little differently.

I'll move call, account(invite) and logIn(mobile) into AppTest. logIn returns the token, because MarketBase keeps it. account asserts that register succeeds, so a failed sign-up stops the test right there instead of showing up later as a vague timeout. Once the helpers move, LaunchTest no longer needs the saveShared and apiService imports, so I'll drop them. Its test should still assert that the saved token loads App.userInfo with the expected mobile.